The audio player breaks in two situations. On pre-Lollipop devices, playing a buffer with more than 8192 bytes remaining overflows the fixed scratch array and the write fails. And recreating the track fails when the previous AudioTrack never initialized, because stopping it throws. Both should work: large buffers should play, and a failed old track should be released cleanly.

On the pre-Lollipop write path, the code copies buffer.remaining() bytes into tempBuffer, then restores the buffer's position so the caller's buffer looks unconsumed. tempBuffer is fixed at 8192 bytes, and the field comment even admits that a larger buffer overflows it. The simplest fix is to reallocate tempBuffer to the remaining size when it is too small, and keep it at that size afterwards. I prefer that to splitting the copy into 8192-byte chunks, because the position-restoring logic assumes one copy of the whole remainder. The field's doc comment has to be updated to say the array grows.

In createAudioTrack, any existing track is stopped and released before the new one is made. AudioTrack.stop() throws when the track's state is STATE_UNINITIALIZED, which can probably happen if construction failed earlier. So I only call stop() when the state is not uninitialized, and always call release(). I'll adjust that comment as well. Tests should cover a pre-Lollipop write of a buffer larger than 8192 bytes, checking that the bytes are written and the position is unchanged. They should also cover recreating the track after an uninitialized one, checking that nothing throws.